The camera screen no longer lines up with its view model. When the user presses back, the screen needs to know whether the user is subscribed. When its view is torn down, it needs to drop the recording, frame and capture callbacks it handed to the view model. When an export fails, it needs to report the failure with the export-failure type it now uses. Today the view model offers none of this. The camera-state live data it builds is also thrown away, not kept. The camera screen should build again, and should report failures and subscription state correctly.

Right now CameraViewModel builds a MutableLiveData(null) in its constructor and never stores it, so the camera state has nowhere to live. It has no place to hold the recording, frame and capture callbacks. It has no way to report subscription status. Its logCaptureFailure takes an ExportErrorType. CameraFragment, in turn, calls isSubscribed() in handleBackPressed, nulls recordingListener, frameListener and captureListener in onDestroyView, and calls logCaptureFailure with ExportFailure.EXPORT_ERROR. Without matching members on the view model, the screen cannot compile.

I'll keep the live data in a final cameraStateData field and add three public fields for the callbacks, typed as Object. The view model outlives the view, so the comment will say these are set while the view exists and cleared in onDestroyView. That ties the fragment's cleanup to the view model's fields. A listener left in place would keep a dead view alive. isSubscribed() will read the flag on the premiumState delegate. The delegate goes through an odd double cast, first to MainThreadExecutor and then to MainDispatcher, whose purpose is unclear. I still need to check that the delegate really yields that type, or the call will throw on the first back press. logCaptureFailure switches its parameter type to ExportFailure. It passes that value into AnalyticsEvent7, so that constructor still needs a look to confirm it accepts the new type.

The fragment passes !isVideo as isPhoto. Tests should check that a failed photo export logs CAMERA_PHOTO and a failed video export logs CAMERA_VIDEO. The reason should be the exception's simple class name, or "export_returned_null" when there is no exception. Further tests should check that handleBackPressed returns false when the user is not subscribed, and that onDestroyView leaves all three listener fields null.